The fragments and the pager activity cast the result of every findViewById call by hand, as in (Button), (EditText), (TextView), (CheckBox), (SwipeMenuListView) and (ViewPager). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the view-binding code. Please drop them across the app. How any screen behaves should not change.

Right now RandomFragment's onCreateView looks up btnGenerate, btnSave, checkRandom, the four number EditTexts and wildDescription, and casts each result to its widget type. CharacterFragment, StateFragment with its list adapter's ViewHolder, and FliperActivity do the same for their lists, buttons and the pager. findViewById is probably declared with a generic return type in the SDK the project compiles against, so the compiler infers the target type from the field or local being assigned. That makes every such cast dead weight. A wrong type still fails the same way, with a ClassCastException at the assignment, so dropping the casts changes nothing at runtime.

I only remove casts where the result goes straight into a typed variable or field. Casts whose type comes from something other than findViewById stay: the inflate result cast to ViewGroup, and convertView.getTag() cast to ViewHolder. Inference needs a target type. So if a findViewById result were chained directly into a method call, the cast would still be needed. Every call I touch assigns first, so none of them has this problem. I still need to confirm the compileSdk level actually provides the generic signature. No new test is needed. A successful build plus launching each tab and checking that its widgets bind is enough.